AlcoholTermsActivity no longer compiles against the shared terms base class. That base class now sits in a different package and uses different names for its overridable members. On acceptance, the analytics event should go through the tracker's normal tracking entry point. The alcohol terms screen needs to build and behave as before: the same title, web URL, view model, error message and dashboard handling.

Right now AlcoholTermsActivity imports BaseTermsActivity from nt. It overrides getTermsTitle, getWebUrl, provideViewModel, onAccepted and getErrorMessageRes. In onAccepted it logs the event by invoking ixleraTracker directly as a function. The shared base types have moved to ot, and their hooks are now title, webUrl, getViewModel, onTermsAccepted and errorMessageRes. AlcoholCongratulationsActivity has already had the same treatment: its base is in ot, and its hooks are title and description. So this activity's overrides no longer match anything. I'll repoint the import and rename each override to its new hook, keeping the bodies as they are.

Tracking will go through ixleraTracker.track with TrackingEvents.alcoholTermsAccepted(). The dashboard check stays exactly the same. It reads the "AlcoholTermsActivity:alcoholProcessOnDashboard" extra, defaulting to false, and treats a missing intent or extra as not on the dashboard. onAcceptClicked keeps calling acceptAlcoholTerms. The AlcoholNavigator import still comes from nt, so I'll check that it hasn't moved too. I'll also look at the remaining subclasses of the old base types for the same renames. A test should confirm three things. Accepting sends exactly one alcoholTermsAccepted event through track. Navigation follows the dashboard flag, including the missing-extra case. The title, web URL and error message resources are still the alcohol ones.